Several screens still pass their text alignment to renderText and renderStyledText through an unclear wrapper class, J0.g_2, built from raw integers. Order cards, the profile handle, service platform labels, update notes and home cards should all state alignment through Compose's TextAlign type. Call sites then read clearly and stay consistent across screens.

In OrderCardContent, the message shown before the column node closes is passed to ComponentsKt.renderText with `new J0.g_2(3)` as its alignment argument. The same unclear type appears at renderText and renderStyledText call sites in UserProfileContent, OrderDetailSlots, ServiceScreenLambda, ScreenSectionContent and HomeSectionContent. I want every one of these to construct androidx.compose.ui.text.style.TextAlign with the same integer it uses today. Each file then needs the TextAlign import. The local variable in ScreenSectionContent also needs its declared type changed, not only its constructor.

I am keeping the numeric values, 3 and 6, exactly as they are. Swapping them for named alignments would be a separate change and could move text on screen. The renderText and renderStyledText parameter types probably need to accept TextAlign as well, and I still have to check that. Every remaining J0.g_2 caller has to switch over at the same time, including the rest of HomeSectionContent. A test should check that the order message, profile handle, order link, platform label, update notes and home cards keep their current alignment.